The factory's create switch for the WsSdoDoclet model dispatches on bare literals 0 to 3 rather than the classifier IDs the model package defines. If the model's classifier numbering ever changes, the factory silently builds the wrong object. The dispatch should follow the package's classifier IDs so it stays correct when the model changes.

Right now the factory's create method switches on eClass.getClassifierID() and matches hard-coded 0, 1, 2 and 3 to createValueObjectClass, createValueObjectMethod, createWsSdoClassTags and createWsSdoOperationTags. The numbers probably line up today. Nothing ties them to the model, though. If a class is added or reordered in the package, the factory hands back the wrong type with no error. The switch class has the same hard-coded numbers, and so do the eGet, eSet, eUnset, eIsSet and notification calls in the Impl classes for the feature IDs. I'm making all of them consistent.

The fix is to use WsSdoDocletPackage.VALUE_OBJECT_CLASS, VALUE_OBJECT_METHOD, WS_SDO_CLASS_TAGS and WS_SDO_OPERATION_TAGS as the case labels. These constants are compile-time, so they are legal in a switch, and the behaviour doesn't change if they equal the old literals. I still need to check that each constant really has the value its old literal had. A test should create each of the four EClasses through the factory and check the instance type. It should also check that an unknown classifier still throws IllegalArgumentException.